The overlay code that looks for the "PAmultiview_selection" item reads each overlay item through the same renderer type that also describes a location request, with its success, error, cancel and request commands. One class stands for two unrelated messages, which makes the overlay and location code hard to follow. Overlay items should have their own type, and the location request should keep its own.

For every RendererItem in the OverlayRenderer's items, StateChangeConsumer checks the ItemRenderer.EXTENSION extension. If the item has it, the consumer reads the stored value, or the default value when nothing is stored. It then matches the selection command's id against "PAmultiview_selection". When contentCase is not 10, it uses SelectionCommand.DEFAULT_INSTANCE instead. That code needs overlayData, title, contentCase, content and an extension on RendererItem. ItemRenderer is also the location request, carried as extension 324237090 of a command message, and SwitchFunction3 reads its command fields. I could keep a single class that holds both sets of fields, but that would leave the two meanings mixed together. So I will give overlay items their own extendable message with its own EXTENSION, and name the location request's fields after their purpose.

Inside StateChangeConsumer, every place that checks or casts the overlay extension has to use the new type, including the repeated checkIsLite call. OverlayPresenter's renderer field, its bind method and ActionConsumer5 also have to switch to it. I should check the rest of the project for any other users of the old overlay fields. A test should confirm that an item whose content case is 10 and whose id is "PAmultiview_selection" still matches, and that an item with any other content case is compared through the default SelectionCommand.